The clear-memory dialog and the backtrack-memory handler still call the old login check on the user service and use the old loading-state type. These calls no longer match the account and loading-state APIs the rest of the module now uses. Both should move to the current APIs so the file stays consistent with its callers and keeps compiling.

Right now showClearMemoryDialog gets its isLoggedIn flag by looking up UserService through ServiceLocator and calling isLoggedIn() on it. internalHandleBacktrackMemory sets loadingState to a LoadingContent built from loadingStringRes. Across the module, user identity is being read through AccountManager, as in AccountManager.getUserInfo(). Loading is now driven through loadingState with LoadingState and TextContent. So these two spots are out of step.

I'll switch the flag to AccountManager.isLoggedIn() and build a LoadingState from loadingStringRes. That keeps the custom string resource instead of falling back to the no-arg form. I still need to check that AccountManager.isLoggedIn() exists, and that LoadingState takes a string-res argument. The paths that reset loadingState after backtracking should probably use TextContent, like the other callers do; that needs a look. A test should confirm the dialog's logged-in flag follows AccountManager, and that backtracking shows the loading text it was passed.